On the services list, a list with only one card gets the full spacing at the top but only half spacing at the bottom. Also, a card's expand arrow can point the wrong way after scrolling, because a recycled card's arrow does not match its stored expanded state. Both should look consistent.

In the item decoration, every card gets half spacing above and below. Then the first position gets full top spacing, and the last position gets full bottom spacing. The last check is an else-if, though. When the adapter holds exactly one item, position 0 is both first and last, so the bottom branch never runs and the single card sits with half spacing underneath. I'm splitting it into two independent ifs so a lone item gets both edges. The activities, permissions, providers, detail and receiver pages use the same decoration pattern and need the same fix.

In bind, the details layout's visibility is restored from entry.expanded, but expandIcon's rotation is not. A holder that last showed an expanded card can therefore bring its rotated arrow onto a collapsed one. I'll set the rotation from the entry to 180 or 0, next to the visibility. A test should check a one-item list's bottom inset, and that the arrow rotation matches after rebinding a recycled holder.